The toll tag activation verification screen no longer lines up with the current OTP and activation request and response models, the navigation argument name or the dialog helper, so it does not build. There are also two behaviour problems. The reference ID returned when an OTP is sent is stored in the wrong form, so later validate and resend calls carry a bad ref_id. The OTP codes the user validates are not carried into the final activation request. The screen should build again against the current models and send the right ref IDs and the validated codes. Otherwise users cannot finish activating a tag.

Today this fragment builds RequestSendOtpMessageReq, RequestResendOtpMessageReq, ValidateOtpReq and ActivateTollTagAccountReq with named arguments such as keyRef, method, mobile_number, otp_purpose_id, otp_no and a long run of activation fields from aepsBridge to captcha_captchaText. It reads OTPValidMinutes and OTPResendMillisecond as properties on the resend response. It calls DialogHelper.showDialog with named parameters activity, messageResId, titleResId, positiveAction and withScan. None of these names match the current model and helper signatures any more. The sibling fragments are moving from args.argument to args.ttaArgument and to new navigation action names in the same pass, so this screen has to follow.

Most of the work is renaming at the call sites. The key exchange payload goes to ak and the client identifier to client_id. Contact numbers go to phone_number and purpose codes to purpose_code. The OTP value goes to otp_verification_code. The resend timing values come from getOTPValidMinutes() and getOTPResendMillisecond(), keeping the 0 and 0L fallbacks for a null response. For the activation request I keep every value in its slot and only change the parameter name. The empty plain strings stay plain: the former email_captcha_data becomes last_name = "", and captchaData becomes display_name = "". The encrypted blanks stay encrypted. toll_tag_id keeps the "S9" prefix on the tag ID, and the captcha ID and text still come from captchaData. I could try to remap fields by what they seem to mean, but that would change what the server receives. Slot-for-slot is the conservative choice, and it is worth a second look against the model to confirm each mapping is intended.

Two real bugs are mixed in. In the send-OTP success path the ref_id from RequestSendOtpMessageResp goes through cipher.encrypt, but it is later passed through encryptSafe again when sent to validate, resend and activate. So it should be decrypted once on arrival, not encrypted twice. I switch that to cipher.decrypt. I need to check how a null ref_id behaves there, because toString() on a null result would store the literal "null". Second, emailOtpCode and mobileOtpCode feed otp_code_verify_email and otp_code_verify_mobile in the activation request. As far as I can tell, the validation success path never assigns them. So I record otpNumber into the matching field, keyed on type, before the verified UI updates.

For the exit dialog I pass positional arguments: act, R.string.discard_button, R.string.exit_confirmation_message, the click lambda and true. The old call named discard_button as the title and exit_confirmation_message as the message. I have to confirm the helper's parameter order is activity, title, message. Otherwise the two strings swap on screen. TagAccountInfoFragment's call passes a single string resource positionally, which suggests overloads exist, so I should check which one this call resolves to.

Other things still need a look: the model classes themselves, the navigation graph argument named ttaArgument, and any other callers of these request types. The resend branches still send email_address = "" or phone_number = "" as plain empty strings. The send path instead encrypts the empty contact, and I leave that difference as it is.

Tests should check three things. The stored ref ID equals the decrypted response value. After validating a mobile or email OTP, the activation request carries that code in the matching field. The resend timer and validity text use the response values and fall back to zero for a null response. A serialization check on each request, confirming the new field names reach the wire with the same values as before, would catch a mis-mapped slot.